The overlays and adapters each build their two-colour tint lists through a different helper name, and those names no longer line up with the shared colour utility. The goal is one consistent pair of helpers used everywhere. Beauty and makeup item icons and labels should still dim when disabled, and otherwise show their normal theme text colour.

In the makeup item adapter, views tagged "beautyItemImage" and "beautyItemText" get a state list from ColorUtil2.createTintList. It takes the theme text colour plus a copy with alpha 102 when the theme is compact, or 128 otherwise. That list goes to the image tint or to the text colour. Elsewhere, sibling code calls createStateList, createEnabledColorList, createTabStateList and createSelectedColorList for the same two jobs. ColorUtil2 now settles on two helpers. createDimmedColorList returns the second colour only in the disabled state and the first otherwise. createColorStateList covers pressed, selected and checked. The adapter's use is the enable/disable dimming case, so I switch both branches to createDimmedColorList and keep the colours and alpha values exactly as they are. The selected-colour helper would be wrong here, because it would show the dimmed colour on selected items.

BeautyAdapter has identical code and needs the same edit. The watermark and sticker overlays move to the same helpers. Any other callers of the old names still need a search. A test should check that the dimmed list returns the dimmed colour for an empty state set and the normal colour for an enabled or selected state. It should also check that the active list returns the active colour for pressed and selected.